The driver app has no way for a driver to send feedback or suggestions, or to see the replies he has received. The suggestion screen needs a feedback page where a driver writes and sends an opinion, plus a reply page that lists the answers, so drivers can reach support from inside the app.

ApiUrls keeps one static String per server endpoint, such as CONTACT_LIST or CONTACT_SUBMIT_URL. Each one is assigned in the same initialisation block by appending a path to the api base. No endpoint exists for feedback. The new feedback fragment posts its text to ApiUrls.FEEDBACK_SUBMIT, and the reply page will need a list endpoint. So I am adding FEEDBACK_SUBMIT ("feedback/submit") and FEEDBACK_LIST ("feedback/list") next to the contact entries, following the existing pattern. I am not hard-coding URLs in the fragments, because every other screen reads its addresses from ApiUrls and they follow the base URL when it changes.

Both fields are assigned in the same block that builds the other URLs from api. That means they stay null until that setup runs, just like the rest, and callers probably already rely on that order. The paths have to match the server's routes exactly. A test should check that after initialisation both constants are the api base followed by "feedback/list" and "feedback/submit".